SetCityActivity's handler, like the other activities and data helpers, compares messages against bare integers such as 17, 21, 11 and -1001. These magic numbers are easy to mistype and hard to trace between sender and receiver. The message codes should be named in one shared place, so senders and handlers visibly agree.

SetCityActivity's handler switches on msg.what and treats 17 as "city saved successfully," showing the set_city_success toast. That 17 is the same value UserHelper puts into message.what after a successful profile update. EditSexActivity and EditNickNameActivity also test for 17. The only link between sender and receiver is that everyone happens to use the same literal. I'll refer to a shared constant in Constant.Message instead. For this file that means MESSAGE_SET_NAME_SUCCESS plus the import. The constant's name mentions "name," but it is the same code UserHelper sends, so I use it here rather than invent a separate city-specific code the helper doesn't send.

The same cleanup reaches UserHelper, GroupMemberHelper, WebActivity, AboutActivity, MainHomeActivity and GroupMemberActivity. There, -1001 becomes MESSAGE_CONNECT_CONNECT_FAILUR, 11 becomes MESSAGE_GET_GROUP_MEMBER_SUCCESS, and so on. Behavior only stays identical if each constant holds the literal it replaces. A test should pin that down: MESSAGE_SET_NAME_SUCCESS == 17, MESSAGE_CONNECT_CONNECT_FAILUR == -1001. It should also check that a success message still produces the city toast. The constants must be compile-time finals for the switch case to compile.